On the change-password screen, pressing Done on the keyboard in the new-password field should submit the form the same way the button does. When the server refuses the request, for example because the current password is wrong, the user should see the server's message and the loading dialog should go away. The screen should not stay stuck behind a spinner, and a keyboard submit should not be silently ignored.

The settings test already drives ChangePasswordFragment through its button: a wrong current password shows the toast "Fjalëkalimi aktual është i gabuar", and the right one leads to the "Fjalëkalimi është përditësuar" alert. What it does not cover is the IME path. A user who fills in the new password and presses Done probably either gets no submit at all or gets a submit whose LoaderDialogFragment is not dismissed on the error callback. I want the keyboard action to reach the same submit path as the button, so that the loader and the error handling are shared rather than duplicated. The editor-action handling on the new-password field and the loader dismissal on failure in the fragment both still need a look.

For the test, I extend the existing wrong-password case instead of adding a new one, because the form already holds a bad current password. I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I get the PasswordChangeBinding from the shown fragment's view and call onEditorAction with EditorInfo.IME_ACTION_DONE on newPasswordField. I wait for the same error toast and idle once more so any pending dismissal runs. Finally I assert that no LoaderDialogFragment is left in the activity's fragment manager. After that the test carries on with the correct password, which also shows that the form stays usable after the failed keyboard submit.